The car module's dispatch runnable sends most of its modes through small static helpers and wrapper types whose purpose is hard to follow, and one of them uses an unclear type name. It also hides what happens after a driver starts a trip or accepts a request. Each mode should act directly on the real objects it receives: the Flutter event sink, the Kotlin callback, the car repository and the screens. The post-start and post-accept refreshes should clear the busy state and auto-navigate when the driver's preference asks for it, so the flow is readable and can be tested.

The runnable holds a mode plus two untyped objects, first and second, and its switch forwards each mode to a static helper. Mode 0 calls CarEvents.publishLive with a payload cast and a Context, mode 1 calls CarEvents.stopObserving with an unclear lifecycle type G_2, and mode 2 calls CarLoad.fetchData. Modes 3 to 5 go through CarRepo static helpers that take an ExitPredicate or a Runnable. Modes 6 and 7 call HomeScreen.onTripStartedNavigate and RequestScreen.handleRequest, so the most interesting behaviour sits one hop away. The composite-timeline branch further down also leans on a Checks.checkState utility for one assertion.

I want every branch to say what it actually does. Mode 0 becomes a success call on the EventChannel.EventSink in second, and its value is CarEvents.INSTANCE.live built from the Context in first. That means second is now the sink, not the payload, which I should keep in mind when reading the existing comment. Mode 1 removes the androidx Observer in first from the connection's type LiveData. Mode 2 calls load(true, 25_000L, runnable) on the CarLoad. I am reading 25,000 as milliseconds, probably a freshness or timeout window; that needs a check against the load signature. Mode 3 invokes the Kotlin Function1 with the HashMap. Mode 4 calls CarRepo.INSTANCE.selfTest with the Context and the callback. Mode 5 calls CarRepo.INSTANCE.loadEarnings with only the Runnable, so first goes unused there. The ExitPredicate, EventPayload and Checks imports then drop out, and I replace the checkState line with an explicit IllegalStateException under the same condition.

Modes 6 and 7 get their logic inline, because they are the tail of the start-trip and accept-request flows. DispatchLambda's startTrip handler, after the car has spoken, passes a task with mode 6 to the refresh it requests. Mode 6 clears busy on the HomeScreen, reads the ride's dropoff, and calls CarNav.navigate with the car context, the dropoff and its title when CarStore.prefs.getAutoNavigate() is true. Mode 7 takes the request's ride pickup. Only if the RequestScreen is still alive does it clear busy, pop the screen manager to the root and optionally navigate to the pickup. Mode 6 has no such liveness guard. That may be fine if the home screen outlives the refresh, but it is worth a second look.

The callers need to match: whatever builds mode 0 must now put the sink in second, and whatever builds mode 2 or mode 5 must pass the objects these branches cast. The old static helpers on CarEvents, CarLoad, CarRepo, HomeScreen and RequestScreen probably become dead code. They should be removed or checked for other callers.

Tests should pin down a few things. Auto-navigation happens after start and after accept only when the preference is on. An accept whose screen is no longer alive neither pops nor navigates. Busy is cleared in both paths. The selfTest callback receives its map. A mismatch between composite parts and holders still throws.